The holder-creation and binding code in ValidationVisitAdapter is noisier than it needs to be. onCreateViewHolder keeps an inflater and the inflated view in throwaway locals, and bindWith declares a nullable View that each VisitType case assigns and then adds in two steps. Please tidy this up so the intent reads clearly. Rendering, view-type selection and the captured context must behave exactly as before.

Right now onCreateViewHolder stores parent.getContext() in the context field, builds a LayoutInflater from it, inflates R.layout.item_fragment_kunjungan_asset_detail into a local View, and wraps that in a ValidationViewHolder. In bindWith, a View v starts out null. The holder has its children removed, then the switch on data.VisitType assigns v from the matching generateViewTypeN (cases 0 through 6) and adds it to the holder. The locals add nothing. v is never read outside the case that assigned it, and a VisitType with no case leaves it null and unused. I plan to fold each of these into a single expression: inflate directly inside the ValidationViewHolder constructor call, and pass generateViewTypeN(data) straight to holder.addView.

The order of effects has to stay the same. The comment says every generateViewType method depends on context, so the assignment to context must still come before the inflation. I keep it as its own statement and do not inline getContext(). removeAllViews still runs before the switch, which means an unknown VisitType still leaves the holder empty. This also means I shouldn't merge the cases into something like a view lookup that might return null, because that would turn "append nothing" into a null being passed to addView. Nothing outside the file should need to change. A test only needs to check that each VisitType from 0 to 6 produces exactly one child view, and that any other value leaves no children.